PieceTableCursor no longer lines up with the converter types it uses. Those types have been renamed, and the table-property path can now end in an end-of-stream error that the cursor does not declare. It needs to compile against the current types, and that error should reach callers instead of being hidden.

Right now PieceTableCursor takes a DocConverterContext in its constructor, and applyProperties takes a TableContext that it hands to cursor.writePiece. In the surrounding code DocConverterContext is becoming ConverterContext and TableContext is becoming TableStateTracker. PieceTable.writePiece and writePieceAt are also starting to declare EOFStreamException, because applyTableSprms in ParagraphPropertiesLoader now throws it. That means applyProperties either has to catch the exception or declare it. I'll declare it. A truncated stream is a real failure, and catching it here would quietly drop table properties. PieceTableReader.applyParagraphProperties and getParagraph are also starting to declare it, so the exception passes through them cleanly.

This is a signature-only change. The body, including the assert on atEnd, stays as it is. Every caller of the constructor and of applyProperties probably needs a look to confirm it passes the renamed types and handles or rethrows the exception. A useful test is a document whose table sprms are cut off early: it should show EOFStreamException reaching PieceTableReader's caller and not being swallowed.